When the Migu TV channel tab has its view rebuilt, it adds a fresh child channel fragment to the container. The child fragment manager may already be holding one from the earlier view, so two end up stacked. The tab should reuse the retained child instead.

Right now, whenever this part of view setup runs, it commits a new add transaction into R.id.frgContainer with a fresh createFragment(). The child fragment manager outlives the view. After the view is torn down and recreated, or after state is restored, it can still hold the MiguTvChannelFragment that was added before. A second add then leaves two children in the same container. The fragment field probably points at the new one while the old one stays alive and visible underneath.

I want to look up what is already in R.id.frgContainer through findFragmentById. If it is a MiguTvChannelFragment, I assign it to the fragment field and skip the transaction. Otherwise I keep the existing add path. I prefer this to remove-then-add because it keeps the child's restored state. It also avoids doing extra work in transactions. I still need to check whether createFragment() sets up the fragment field or listeners that the reused instance would also need. A test should recreate the view and assert the container holds exactly one child, and that fragment refers to it.